The forum article screen has only a plain comment field with an emoticon button under it. It offers none of what a full comment bar gives: sending on the keyboard's send action, attaching picked images, recording and posting a voice comment, or posting on a grab item. It also has nothing set up to comment on the article that is loaded. The screen should use the shared comment bar and aim it at the loaded article. The emoticon button should keep opening the emoticon panel. A caller should be able to say, through the launching intent, that the article is a grab item. Without this, forum readers cannot comment with images or voice.

The forum article screen finds its EditText by R.id.text and gives it a ForumFocusChangeListener. It wires R.id.forum_emoticon as a plain click listener that hides the soft input and shows bottomPanel with the emoticon panel inside. Nothing on the screen knows which article a comment belongs to, and nothing here posts a comment. The image, voice and send behaviour lives in CuttInputController. This screen simply never creates one.

I plan to build a CuttInputController in onCreate over findViewById(R.id.input_bar) with show type 2. By the controller's own doc, type 2 makes the bar collapse after a post. That fits a screen where the panel underneath is also dismissed. The controller exposes an ExtraListener for "the extra button is the host's", so the emoticon behaviour moves into onExtraClick rather than keeping a separate click listener on forum_emoticon. Keeping both would risk two listeners on the same control once the layout merges the emoticon button into the bar. The layout files still need a look to confirm that input_bar exists and holds the text field and the extra button. The body of the listener stays as it is, with hideSoftInput on textField and bottomPanel plus emoticonPanel made visible.

The comment type has to come from outside, because only the caller knows whether the article is a grab item. I'll read it from the intent under a public COMMENT_TYPE key and default it to 0 when absent. CuttInputController.COMMENT_TYPE_GRAB is 1 and means that posting grabs the item. The test reaches the screen through start and then puts the extra on the started intent, so the key has to be public on the activity.

The target can only be set once the article has loaded, so the place is where the title is filled in. There I'll call setTarget with article.getId(), article.getItemId() and "0" for no reply comment. The controller's CommentTarget documents "0" as none. Before the load there is no target. I need to check what the controller does if someone taps send before then, probably a no-op or a guard. The test waits for getArticleId to be non-null before acting, which suggests that window is real.

Image picks come back through ActionSelector's REQUEST_PICK_IMAGE into the activity's onActivityResult. The activity therefore has to override it, call super, and forward the result to the controller. Otherwise picked images never reach the bar. One open question is that ForumFocusChangeListener is still set on textField before the controller is built. The controller keeps a hostFocusListener, so it probably reads and chains the existing one, and setting the listener first keeps that working. Tests should open the screen with and without a grab comment type. They should check that the submit button's listener belongs to the controller, that the target gets the loaded article, that a picked image arrives via onActivityResult, that the extra button opens the emoticon panel, and that after a post the bar collapses.